The chart popup windows name their loop variables with throwaway words like `temp` and `foo`, even where the value has a clear meaning. This makes the axis and range code harder to read and review. The names should say what each value is, and chart behaviour must not change.

In the X-axis setup of `BaseInfoItemLineChartBottomPopupWindow`, the enhanced for loop over `list` calls each `AssayItemCurveChartItemBean` `temp`. For each one, the loop turns a non-empty `getxValue()` into a label with dashes replaced by dots, and adds an empty string for empty values. `temp` says nothing about what the variable holds. The same generic names turn up in the sibling popups: `temp` in the blood chart, `foo` in the EnGel chart, and a float `temp` in the anxiety range scan. So I am treating this as one naming cleanup across all of them.

I'll rename the variable to `itemBean`, which matches the bean type, and touch nothing else. The loop body and the empty-value branch stay exactly as they are, so the axis labels come out the same. I could also rename `xVlueTheme` or pull out a helper, but that would widen the change beyond naming. The variable only lives inside the loop, so nothing else in the method refers to it. Since behaviour doesn't change, the check is that the code compiles and that the X-axis labels look the same as before.